The ETF forecast screen can end up with the price-target data never loading. If a new quote emission interrupts loading after holdings are set but before the price target is, later emissions never retry. Each missing value should load on a later true emission, without reloading what is already present.

Right now the collector in HighestLowestPotentialCollector uses collectLatest on viewModel.quoteFlow. On a true emission it loads holdingsLiveData with loadHoldings(2) and then priceTargetLiveData with loadHoldings(1), but only when neither is initialized, because the condition joins the two checks with &&. The comment already says a new emission aborts the pending loads. If that abort lands between the two assignments, holdings is set and the price target is not. After that the && condition is false for good, so the price target never loads.

I'll change the outer condition to || so it runs whenever either value is missing. I'll also guard each assignment with its own isInitialized check, so a retry fetches only what is absent and does not reload holdings. Simply switching to || without the per-value guards would re-fetch holdings each time, which is wasteful. A test should cancel after holdings is set, emit true again, and check that loadHoldings(1) runs while loadHoldings(2) does not run a second time. It should also check that nothing reloads once both values are set. The exact meaning of isInitialized on these LiveData objects still needs a look.